The hash-chaining helpers in ResourceUtils use opaque parameter names like i, i2, j, z and str. A reader can't tell which argument is the running hash and which is the multiplier. This is worse because the argument order differs between helpers. The names should match the doc comment, and behavior should not change.

Each helper computes (part's hashCode + running hash) * factor, which matches the doc comment's example, hashString(0, 31, "a") = 3007. The signatures hide this. hashString and hashBoolean take the running hash and factor first and the part last. hashLong and hashObject take the part first. With everything named i and i2, it is easy to pass the factor where the hash belongs. I'll rename the parameters to hash, factor and part in every helper and leave the bodies' arithmetic as it is.

I'm tempted to make the argument order consistent, but that is riskier than renaming. For hashLong, moving the long changes the parameter types, so callers would stop compiling. The real trap is the two adjacent int parameters, hash and factor. A mistaken swap between them compiles silently. Parameter names never appear at Java call sites, so renaming leaves every caller untouched. A test should pin the documented 3007 example. It should also check hashLong and hashObject with distinct hash and factor values, so a swapped order would fail.